MainActivity's context-available callback is written against unclear, opaque types and method names (e.b_2, c.l_2, a, c()). It should plug into the standard AndroidX context-available hook and the activity's generated-component accessor, so the injection step is readable and matches the rest of the wiring.

Today MainActivityCallback implements an unclear interface, e.b_2. It overrides a(c.l_2) and, on first call, sets mainActivity.injected and casts mainActivity.c() to MainActivityInjector. The injector has no fields to set, so the cast plus getClass() only checks that the component is of the right kind. The behaviour is fine, but the names hide which framework hook this is. It is really AndroidX's OnContextAvailableListener, and c() is really the component holder's generatedComponent(). The component managers and MobileApp already work through GeneratedComponentHolder.generatedComponent(), so this callback should do the same.

I will implement OnContextAvailableListener, override onContextAvailable(Context), and call generatedComponent(). The injected guard stays, so a second context-available event does nothing. MainActivity probably needs a look to confirm that it exposes generatedComponent() and registers this listener. A test should check that the first onContextAvailable sets injected and resolves a MainActivityInjector, and that a second call does nothing.